The 1v1 receiver invite screen still calls the older helper entry points for log recording, resource strings, app config access, avatar loading and the system inset observer. The neighbouring 1v1 screens (sender invite, sender fake invite, fake boy match) have moved to the shared helpers, so this screen falls out of step and probably stops compiling as those old entry points go away. Bring it in line so that it builds against the same helpers. The visible behaviour must not change: the same log messages, the same price and minute text, the same avatars, and the same half-inset padding.

Today the receiver invite fragment writes its "appLog1v1" records through LogUploader.logRecord when the user taps close, when the user accepts with both permissions granted, and in onViewCreated. It builds the price labels from NumberFormatter.formatPrice(callPrice) plus StatusBarUtil.getResString(R.string.coin_td). It reads callMinutes through AppConfig.getInstance(). It loads both avatars with loadThumbnail and avatarOptions(). It pads fitsSys by half of whatever ViewExtensions.systemInsetLiveData() emits, on all four sides.

The sibling screens are moving off these same entry points. Logging goes through FamilyManager.logRecord. Strings come from the resString extension in app.ui.bar. Images load through ViewExtensions.loadImage. The inset comes from ViewExtensions.statusBarHeightCache. Property-style accessors replace getters: Util.isMainThread, Util.appContext, and here AppConfig.instance. If this fragment stays on the old names, it is the odd one out and probably breaks once those go. So I am doing a mechanical switch, not a redesign.

The one non-mechanical point is the price. formatPrice is now fed callPrice?.toDoubleOrNull() and no longer the raw value. That suggests callPrice is probably a string and the formatter now takes a nullable number. That fits the fake boy match activity, which passes callPrice around as a String. I convert at the call site and leave the bean alone, because other screens read callPrice as text too. The sender invite screen does the same conversion before formatGrouped. I need to check what formatPrice returns for null, because a missing or non-numeric price now reaches it as null rather than as text. A literal "null" or an empty string in front of the coin unit would read badly. The "缘分邀约" branch and the non-free audio/video branch both take this path, so all four price labels behave alike. The free case still sets empty text, as before.

I am keeping the avatar call shape as it is: the same sizes from Util.dpToPx(35) and Util.dpToPx(82), and the same avatarOptions(). Only the function name changes. The inset observer keeps the it / 2 padding on every side. What I need to confirm is that statusBarHeightCache emits the same value that systemInsetLiveData did. If it now holds the status bar height specifically, the padding could shift slightly on devices where the two differ. The sender fragment's comment describes it as half the status bar height, which is at least consistent. The log tag and the Chinese messages stay exactly as they are, so any log dashboards keep matching.

The import block also needs care. loadThumbnail and StatusBarUtil are no longer imported, while loadImage and resString are. ViewExtensions stays imported because avatarOptions() and statusBarHeightCache are reached through it. The other 1v1 screens follow the same pattern, and any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the visible output. For a callSource-4 invite with a numeric price and callMinutes of 3, tipByBoyOrderPrice should end in "/分钟，3分钟起聊" with the formatted price and coin unit in front. boyOrderPrice should start with "【缘分邀约】". In the non-free case both desc labels should read price, unit and "/分钟". In the free case they should be empty and hidden. A null or non-numeric price should be covered so its rendering is known. An emitted inset should give fitsSys padding of half that value on each side.